After the reply screen's view is dropped and taken again, its reactive work (such as speaking and voice input) silently stops running. Also, when speaking fails before message input starts, nothing useful is logged. The presenter should keep working across view reattachments and record the actual error.

In dropView the presenter resets helper, releases phoneStateHelper, calls dispose() on subscriptions, and stops speechSynthesizer. A disposed composite rejects anything added later and disposes it at once. So if this presenter outlives one view and takes another, every new subscription is killed straight away. I will call clear() instead. It still cancels everything the old view started, but the container stays usable. Dropping and recreating the field would also work, but clear() is the smaller change and keeps the field as it is. A test should drop the view, take a new one, start speech, and check that the subscription is still live.

The onError handler in the speak chain calls RxActions.logError with only a message. It probably builds a consumer rather than logging, so it likely records nothing, and it never receives the throwable. I will log directly with Timber.e, passing the throwable and the same message, and confirm Timber is imported in this file. stopVoiceInput on error is unchanged.